The topological furnace, blast furnace and smoker menus do not work with the recipe book the way the vanilla furnaces do. The book cannot tell what the player has, which recipes fit, where the result goes, how to clear the input, or which tab (furnace, blast furnace or smoker) to show. Players who open one of these menus should get the same recipe book behaviour as in vanilla: correct craftable highlighting, auto-fill of the input, fuel left alone, and the right book for each furnace kind. The crafting menu needs the same fix.

TopologicalFurnaceMenu extends RecipeBookMenu<Container> and already has the slot layout (INPUT_SLOT, FUEL_SLOT, RESULT_SLOT), a container, a level and a furnaceType. It does not give the recipe book the menu-side answers the vanilla furnace menu gives. I need to add the full set of recipe book overrides. The contents scan passes the StackedContents to the container when it is StackedContentsCompatible, which the furnace block entity should be. Clearing the crafting area empties only the input and the result and keeps the fuel. Recipe matching runs the recipe's match against the container and this.level. The result slot index is RESULT_SLOT, the grid is 1 by 1, the size is 3, and every slot except FUEL_SLOT is moved back to the inventory when the book clears or moves things.

The book type follows this.furnaceType. TYPE_BLAST_FURNACE maps to BLAST_FURNACE and TYPE_SMOKER maps to SMOKER. Anything else falls back to FURNACE, so an unexpected value still gives a working book and does not throw. I could clear every slot through the container instead of setting the two slots, but that would also drop the fuel, which vanilla never does when filling a furnace recipe. The instanceof guard on the scan means a container that cannot report its contents just yields nothing and does not crash.

TopologicalCraftingMenu needs the matching overrides. It scans craftSlots, clears craftSlots and resultSlots, matches against craftSlots using the player's level, takes its width and height from craftSlots, uses size 10, uses the CRAFTING type, and excludes RESULT_SLOT from the move-back. A test should open each furnace kind and check the book type. It should check that clearing keeps the fuel, and that a smelting recipe matches only when its input is in INPUT_SLOT.